The project no longer builds cleanly. Callers of the tracking helpers do not match their signatures. MenuDetailActivity passes a `menuId` argument to the nearby-store tracking calls, but no parameter has that name. Other call sites leave out the member flag or category for the MMR opt-in event. The tracking API needs to accept these call shapes so the app compiles and the analytics events still fire.

Right now `mmrOptIn` requires `entryPoint`, `isMmrMember` and `category`. `nearbyStoreTapped` and `nearbyStoreViewed` both require `imageUrl`, `storeId`, `isPlp`, `screenName` and `rfmCode`, and none of these has a default. MenuDetailActivity calls the nearby-store functions with three positional arguments and then a named `menuId`. That name does not exist, and it skips `screenName`. The product code is clearly meant to be `rfmCode`, so I rename the argument at those call sites. I also give `screenName` and `rfmCode` a default of "" instead of making every caller supply a screen name. For `mmrOptIn`, I default `isMmrMember` to true and `category` to null. Opting in implies membership, and the body probably already handles a null category because the parameter is nullable. Callers that pass every argument behave exactly as before.

The skipEvents early return and the order in `mmrOptIn`, where the user property is set before the event is logged, stay as they are. Other compile fixes land alongside in CampaignActivity and MMRDataSourceManager. A test should check that `Nav_tapNearbyBanner` is sent with empty screenName and rfmCode when those are omitted. It should also check that `mmrOptIn` with only an entry point sets `is_mmr_member` to "yes".